From an app's options sheet, users want to edit that app's shortcuts: choose which items its pop-up shows. Today the sheet offers only the listed shortcuts, app info and uninstall. The new edit page needs somewhere to hand its picks so they persist.

PagerRef is the app groups repository. It holds the FeedList feeds, and when a feed's items change it stores them in the feed's order and notifies its listeners. It already implements SelectionListener. The new item picker page takes an owner (the PageOwner interface) and hands it the picks for an item, so PagerRef has to implement that interface. Its onItemEdited should make the picks the items of the item's popup feed. I use the existing findGroup(item, true) to locate that feed, creating it if needed, and call setItems(picks, true). I expect the true flag routes through the usual store-and-notify path. Going through the feed rather than writing to the database directly keeps ordering and listener notification in one place.

Things to check: findGroup's create flag should probably create the popup feed when the item has none yet. An empty pick list should clear the feed rather than be ignored. Elsewhere, AppOptionsDialog gains the edit option, and it hides shortcuts when the item is not isNotFeatureFlag. ItemStore needs an items() accessor. A test should confirm that editing an item with no feed creates one holding the picks in the given order, and that listeners hear about it.